MainActivity has a few leftovers that make it harder to read and trip lint warnings. Two ad-loading paths create a Bundle that is never used. The intent that opens the splash screen is named as if it launched preferences, and the name is misspelled. A redundant cast sits on the default value of a preference read. Tidy these up without changing how ads, the splash screen or pause timing behave.

The interstitial retry path builds `new Bundle()` as `extras` right before building an `AdRequest` with `AdRequest.Builder().build()`. That path retries while `iAdcount < 10`. The onResume path has the same unused `extras` when it decides not to show the ad. Neither variable is passed anywhere, so both are dead code. They probably once carried ad network extras and were left behind. I delete them and leave the request construction, `loadAd`, and the `iAdcount++` retry counting exactly as they are.

The delayed runnable starts `SplashScreen` through a variable called `lauchPreferencesIntent`, which misleads whoever reads it. I rename it `splashIntent` and keep the 400 ms delay. In `pref.getLong("Pause_time", (long) 0)` the cast is unnecessary because the literal widens to long anyway, so the default and the `gapTime` calculation come out the same. All of this is local, so nothing outside the method needs changing. No behaviour changes, so no new test is needed. The existing checks should still see one load attempt per retry, a splash launch after the delay, and the same gap computation.